The pull-to-refresh listeners in the app each implement a different interface, such as com.l.comm.a.a, OnPullListener, RefreshListener and PullListener, and their callbacks have unclear names like a() and b(). All of them should implement one shared listener, with readable refresh and load-more callbacks, so the list widget can take any of them.

PullRefreshListener, the comment dialog's refresh hook, implements com.l.comm.a.a. Its callbacks are a(), which sets owner.baseActivity.pageIndex back to 1 and requests page "0" again, and b(), which requests the current pageIndex and appends the result. The names say nothing about which gesture calls which method. Other listeners in the app implement OnPullListener, RefreshListener or PullListener, so callers are tied to several incompatible types. I am moving every listener onto com.l.comm.listener.OnRefreshListener, which has onRefresh and onLoadMore and is the type LPullListView calls.

In this class only the interface and the two method names change. The bodies stay as they are, including the pageIndex reset and the rule that CommentLoadCallback advances pageIndex only when a page is non-empty. I map a() to onRefresh and b() to onLoadMore based on what each body does. A test should check that a header pull resets pageIndex to 1 and that a footer pull requests the current page. I still need to check that no code calls a() or b() directly.